The course list screen, like the other screens, refers to several framework types and lookups by short names that give no hint of what they are. Examples are the view-configuration value read in every layout block, the applier check that guards every node, and the call that fetches the current ViewModelStoreOwner. This makes the layout code hard to read, review and keep consistent across screens. Every screen should use the readable public names for these types and lookups. Behaviour must stay the same: the same checks, the same casts, and the same failure when no store owner exists.

Every layout block in the course list screen follows the same steps. It reads density, layout direction and view configuration through composer.z. It builds the content with h1.n_2.a. It then checks whether composer.A() is an instance of a particular applier type, and if not it calls d.a_2.Y() and throws null. The view configuration is cast to androidx.compose.ui.platform.s1_2, the applier check tests against f0.d_2, and the view model path gets its store owner from w2.a_2.a_5.a(composer). If that returns null, the code fails with IllegalStateException. It is unclear what any of these short names refers to without chasing them down, and the same is true in the task list, task detail and course code screens.

The need is readability and consistency, not a change in behaviour. The cast target is the view-configuration interface, so I am writing it as androidx.compose.ui.platform.ViewConfiguration. The applier guard is written as androidx.compose.runtime.Applier. The store owner lookup becomes ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer). The comment above the first guard names f0.d_2, so it has to name the new type too. Otherwise it describes a check that no longer exists in that form.

One alternative the code itself suggests is to pull the repeated density, layout-direction, view-configuration and guard sequence into a shared helper. The task list screen even carries a comment asking that these blocks be kept in step. I am not doing that here. A helper would change how the composer groups and keys such as 1376089394 line up around each block, which is a riskier change than a rename. Keeping the blocks inline, and only swapping names, keeps the group structure exactly as it is. That extraction can be a separate piece of work.

The main edge case is whether each new name really denotes the same type as the old one. If ViewConfiguration is not what the local at m0_2.n_3 provides, every cast would start throwing ClassCastException. If the runtime applier does not implement androidx.compose.runtime.Applier, every guard would take the d.a_2.Y() path and the screen would never compose. I need to confirm both against the project's dependencies. The same goes for LocalViewModelStoreOwner.getCurrent: it has to return null in exactly the cases the old lookup did. That keeps the IllegalStateException branch meaningful and not silently bypassed or newly triggered. The nodeFactory, the h1.n_2.a calls and the z1 types stay as they are.

Other places have to move at the same time. The task list, task detail and course code screens use the identical pattern, and leaving any of them on the old names would defeat the purpose of a shared, readable vocabulary. The task detail screen stores the guard result in a boolean first. That should keep its shape, with only the type in the instanceof changing. Its comment mentioning f0.d_2 needs the same update. Anything else still referring to s1_2, f0.d_2 or w2.a_2.a_5 probably needs a look too.

A test should pin down three things. First, composing the course list screen inside a normal composition host lays out all nested boxes and rows without hitting the guard failure. Second, composing it without a ViewModelStoreOwner and without an explicit view model still fails with IllegalStateException. Third, the view configuration read in each block is the one the host provides, for example a custom touch slop that downstream gesture code observes.